The media view in feed posts sizes itself wrongly. It should take the width its parent offers and set its height from that width and the content's scale, but it loses the parent's width constraint, so images and video thumbnails can come out at the wrong width. The view also still uses the old styling calls, which no longer match the shared styler's per-purpose interface. Fix the sizing and bring the view in line with the current styler.

In `onMeasure` I take the width with `MeasureSpec.getSize(widthMeasureSpec)` and compute `targetHeight` as width over `scale`, which is correct. But I then hand the bare `intrinsicWidth` to `super.onMeasure` as if it were a measure spec. A plain pixel count has no mode bits, so the FrameLayout reads it as UNSPECIFIED with that size, not as the EXACTLY or AT_MOST constraint the parent gave. Passing the original `widthMeasureSpec` keeps the parent's mode and size, and only the height gets replaced with an EXACTLY spec. This matches the pattern in the other aspect-ratio views, which all pass the incoming width spec through. One edge case: if the parent itself measures with UNSPECIFIED width, `getSize` may be 0 and the height comes out 0. I leave that as it is.

The styler has moved to purpose-named methods, and the other views already use its new factory. So `init` has to obtain the styler and its computed image size the new way. The single overloaded `applyStyle` becomes specific calls: the badge icon for the play image, the background for the overlay, and the corner mask. Image loading goes through the badge call with the same URL, target size, view and `resolve` callback. I still need to confirm that this call really loads the URL and invokes `resolve`, as `loadImage` did. A test should measure the view with an EXACTLY 1080 width spec and a scale of 1.5, and expect 1080 by 720. The same check should run with an AT_MOST width spec.